CallbackAdapter in the animation package, like many sibling lambda classes, is typed against the project's own callbacks.Callback interface, not the standard Kotlin one-argument function type. Code that works with ordinary Kotlin function values, such as slide offsets and list item content, cannot hand them to these adapters or take them back without a mismatch. I want CallbackAdapter to accept, store and implement the standard one-argument function type, with every kind dispatching exactly as it does today. That way it interoperates with the rest of the code base, which is moving to that type.

CallbackAdapter extends SuspendLambdaBase and implements both callbacks.Callback and functions.Callback. It keeps a kind and a wrapped callback of type callbacks.Callback. Its dispatch methods, dispatchText, dispatchError, mapSingleAxis and mapOffset, each switch on kind and call invoke on the wrapped callback. Some of them cast the result, for example to Number in mapSingleAxis and mapOffset. The adapter itself implements the one-argument callback interface, and super(1) declares its arity as one. So the obvious replacement is Kotlin's Function1, which has the same single invoke(Object) shape.

I am retyping the implemented interface, the callback field, the constructor parameter and the local callbackRef variables from callbacks.Callback to kotlin.jvm.functions.Function1, and swapping the import to match. I am leaving functions.Callback alone. It is a different interface, and the change is only about the one-argument callback. I am not adding a bridge or wrapper class to convert between the two types. That would keep the old interface alive and put an extra allocation and indirection on every dispatch, while the sibling classes (CanvasLambda, QueryAdapter, ModuleFactory, CursorDrawLambda, ScrollLayoutLambda and others) are all moving to Function1 directly. The switch bodies, the Intrinsics checks and the casts on invoke results stay as they are. The ClassCastException behaviour when a callback returns the wrong type is the same as before.

Other code has to move with this one. Every place that constructs a CallbackAdapter now has to pass a Function1. Anything that stores it as a callbacks.Callback, or casts to that type, needs a look and probably a change. That includes fields like Slide.slideOffset, which CanvasLambda now reads into a Function1 variable. A test should build adapters for several kinds, including 0, 2, 16 and 27, around plain Kotlin lambdas. It should check that each dispatch method passes the expected argument and computes the same packed results as before. It should also check that the adapter itself can be used wherever a Function1 is expected.